The terminals section in the drawer is always empty, even when terminal sessions are open. It should list each open session: by its stored host's name, or by session number when no stored host backs it. Tapping an entry should bring that session back up, so users can switch between running terminals.

Right now TerminalsFragment's loadRows returns an empty ArrayList, so the list never has rows and nothing handles a click. The fragment already keeps a TerminalsPresenter, so the presenter should supply the data. It will ask SessionManager for the active terminal connections, describe each one as the host's header text or "#" plus the connection id, and reopen a session through TerminalConnectionManager. The fragment only turns the connections into strings. It also keeps the list it used for the last load so that onRowClicked(position) hands the matching ActiveConnection to the presenter and does not have to look it up again.

One edge case is a connection with a null host id, or a host id the repository no longer holds. Both must fall back to the number. Since loadRows now calls the presenter, every test that shows this fragment has to set a presenter first. The quick-connect button test needs that too. Tests should check the row text and that a click reaches the matching connection.